The media walk tests for chat stop at the sender's side. For an album picture and for a recorded voice note they check that the file is uploaded, that the server serves the same bytes, and that the local chat list shows the message. They never check that the recipient actually gets the message. A regression where the upload succeeds but the message packet never reaches the other user, or names the wrong file, would still pass. The tests should also confirm that Ann, connected as an ordinary client, receives a message of the right type from us that refers to the uploaded file.

Right now the test class logs in as "me" and registers two more accounts, Ann and Bob. It keeps only their ids: `ChatWalk.account(...)` returns a pair, and only `.first` is kept. The picture test opens the album menu, sends a photo, waits until `chatAdapter.datas` has an entry with a `remark.fileId`, asserts `msgType` 4, and compares the photo bytes with `served(fileId)`. The voice test does the same for `msgType` 3 and then checks that the Opus player picks up the local recording. Neither test looks at the receiving end of the conversation. Upload and display are covered, but delivery is not.

To cover delivery I need something that stands in for Ann's phone. `ChatWalk` appears to provide `client(id to key)`, which opens a plain socket connection for a user, and `received(socket) { frame, body -> ... }`, which waits for a matching packet. `client` needs Ann's key, so in setup I keep the second element of the account pair in a new `annKey` field alongside `ann`. The socket goes into a nullable `annPhone` field, and `clearApp` closes it so no connection leaks between tests or into tests that never open one.

I open the client at the start of each media test, before `conversation()` and before anything is sent, so the socket is listening when the packet goes out. Opening it in `@Before` would also work, but it would add a live connection to tests in this class that don't need one. Opening it per test also keeps the intent visible where it matters.

The matcher has to be specific enough to rule out stray traffic. It requires `f.fromId == me`. It reads `body["mt"]` as a `Number` and compares it with the expected type, because the JSON decoding probably turns numbers into doubles, so a direct Int comparison would fail. It parses `body["rk"]`, the remark, which travels as a JSON string, into `ImRemarkModel` and compares its `fileId` with the one the sender's adapter holds. If `rk` is missing I fall back to "{}" so the parse produces a model with a null fileId rather than throwing, and the predicate simply doesn't match. That is why `Gson` and `ImRemarkModel` get imported here. Matching on fileId rather than only on type ties the received packet to this exact upload. It catches a message that is sent before its upload finishes, or one that carries a stale file reference.

I call `annReceives(4, fileId)` in the picture test and `annReceives(3, fileId)` in the voice test, after the served-bytes check. In the voice test it comes before the playback click, so a delivery failure shows up as a delivery failure and not as something confused with player state.

The tests now pin down that for both picture and voice notes, the other participant gets a packet from me, of the correct message type, whose remark names exactly the file the server holds. I'm assuming `received` blocks with a timeout and fails when nothing matches; that still needs a look in `ChatWalk` so a missing packet fails cleanly instead of hanging. I also rely on `annPhone!!` being set before `annReceives` is called, which holds because each test assigns it first.